After one app's About page has been opened, opening the About page of a different app can show the wrong links instead of that app's own. Each app's page should list exactly its own links, with nothing carried over from another app.

The existing test opens the landing app's About page and checks its rows, such as the Instagram entry opening a page ending in /media/settings/instagram.html. The page probably takes its links from whatever was loaded or cached first, or looks them up without using the uuid of the App passed in under BUNDLE_KEY_APP. So a second app would show the first app's rows. I want the link lookup tied to the given app's uuid rather than to shared state. That matches the quote picker, which should also read the passed app's own quote section when nothing is cached. I still need to check where the cached section is kept and how it is keyed.

For the test, I keep it in the same method, right after the first app's page, so any leftover state would show up. I copy the landing app, set its uuid to APP_LAYOUT_SIX, and start a new ChildActivity with it. I wait until "Our other page" appears, then assert the list holds exactly that one entry. An exact match catches stray rows from the first app, such as Instagram.